The base classes that let callers register listeners for style changes, such as the default font style listeners on the font theme, fail to compile where they hand the caller's listener to the shared listener list. The public add/remove methods should keep their signatures, still accept listeners typed on a supertype of the event, and build cleanly.

Each add/remove method here takes a listener typed with a `? super` wildcard over the value-changed event and passes it to `ValueChangedEventListenerList`'s `addListener` or `removeListener`. The list's parameter type is probably the exact event listener type rather than a wildcard, so the wildcard-typed argument does not match and compilation fails. The same pattern appears in many other widget and style base classes, and all of them need the same fix.

One fix would be to widen the list's own signatures, but that touches a shared class and its dispatch code. Another would be to narrow the public method signatures, which would break callers that register broader listeners. Casting to the raw `EventListener` at the call site avoids both. It only costs an unchecked warning, and at runtime it is sound because a listener that accepts a supertype of the event can take any event it is given. The cast does not change the object's identity, so removal still finds the same instance. That keeps the existing cleanup working, which drops the theme's entry from `gDefaultFontStyleListenersMap` once the listener count reaches zero. A test should register a listener typed on a broader event type, fire a change and confirm it is received, then remove it and check that the map entry is gone.